The ProcessListCallback methods are named onApproved and onRejected, but they have nothing to do with approval or rejection. One receives the paged list of initiated processes and the other receives a single process's history. The misleading names cause confusion in every activity that implements them. They should be renamed so each name says which response it handles.

Right now ProcessHolidayActivity, and the other list screens, handle the paged list response inside onApproved. There it parses a ProcessdetailsItem, and the refresh and adapter comments depend on that method clearing and refilling the list. onRejected is left empty. The detail screens do the opposite: onApproved is empty and onRejected parses HolidayResp to build the history list. So "approved" really means the list loaded, and "rejected" really means the detail loaded, which is what loadApprovedDetail returns. The two names line up with the two presenter calls, loadInitiatedList and loadApprovedDetail, so I am renaming to onListLoaded and onDetailLoaded. I am not splitting the interface, because each activity implements both methods anyway.

Since this is a rename of interface methods, every implementer has to change together or the build fails. Comments that mention the old names, such as the onRefresh notes and the adapter notes, also need updating. The presenter that calls these callbacks is probably affected too and needs a look. Behaviour should not change, so a test should confirm that a list response still reaches onListLoaded and a detail response still reaches onDetailLoaded.